When a cache item is added, the flag read from the "network_setting" preference sits in a local called `check`. That name says nothing about what the setting means, so the status-2 versus status-3 decision is hard to follow. It should read clearly, with behaviour unchanged.

Right now the code reads a boolean from the "setting" SharedPreferences under "network_setting", defaulting to false, and stores it in `check`. When fileSize is positive, `state == 2 && !check` decides whether `fileLoader.saveItem` gets status 2 or falls into the else branch. The logic is fine; the name is the problem. A reader has to go and look up what the preference controls before the condition makes sense. The preference is probably about allowing 3G, so I name the local after that meaning. That is clearer than keeping `check` and leaning on the nearby comment.

This is purely a rename inside the method. The key, the default and the condition stay exactly as they are. Other code that reads the same preference probably deserves the same naming, which is worth a look. Any test should pin that nothing changes: with state 2 and the setting off, the item is saved with status 2, and otherwise it takes the else path.